WeChat's getProfile misbehaves when nobody is signed in. It goes ahead and asks for user info with an empty access token instead of clearly reporting a failure. It should fail cleanly with a "not logged in" result so that callers, such as a profile upload that first fetches the profile, can stop early. The WeChat app id should also have a usable value from the start.

Today getProfile in the WeChat provider always replaces myInfo with a new UserInfo and calls getUserInfo with mAccessToken. That token is probably only set once a login succeeds, so before login the request runs with a null token. What happens then depends on UserInfo, which I still need to check. Either way the caller gets no clear answer. I'll check mAccessToken up front. When it is null, I report ResultAPI.Code.AuthV4WechatResponseFailLogin with "not logged in" to the listener, if there is one, and return before touching myInfo. That way an earlier myInfo is not wiped by a call that was never going to work. The base uploadProfile answers a getProfile failure without making a request, so this guard should also stop uploads before login.

Separately, mWechatAppId starts out null. I'll initialise it to WECHAT_ID so that any code reading it before it is assigned gets the configured id. A test should cover getProfile before login: the failure code comes back, no network call is made, myInfo is unchanged, and a null listener causes no crash.